The radio button row misbehaves in three ways. Tapping the radio button itself reports the selection twice, so a single tap sends two click events. The title text sits too far from a visible left image on high-density screens. When no description or title is set, TalkBack reads the word "null" aloud. A tap should report once, spacing should match the design dimension, and missing text should be read as empty.

The root view, the title and the radio button all route taps into handleItemClick. The radio button has its own click listener, and the comment says taps on it route to handleItemClick. On an unselected item, one tap on the button therefore probably fires both paths and queues two events. I'm removing the radio button's click listener and keeping the checked-change route, because that one also covers state changes from any source. The row and title listeners stay. For the barrier, the image case calls setDpMargin(abc). The expected value is a pixel offset from getDimensionPixelOffset, so abc is probably already in pixels and gets converted a second time. Assigning margin directly fixes this. The zero branch is fine as it is, since zero is the same in either unit.

For accessibility, calling toString() on a nullable value produces the literal "null". Using orEmpty() for both the content description and the click action label gives an empty string instead. The test should tap the radio button on an unselected item and check that it still opens the target and drains exactly one event. It should also run at xxhdpi with an image URL and check that the barrier margin equals the sushi_spacing_between pixel offset. At xxhdpi a double conversion would be easy to spot.